The reply handler's success branch keeps asking for the "kaoderv3" preferences again and again. It does this for each of uid, username and avatar, and once more when it records the reply-success flags. This repetition is noisy and easy to get wrong if the store name ever changes. The code should read that account store once per successful reply and behave exactly as it does now.

When msg.what is 3, ReplyHandler builds a local "mine" map for the new reply. It fills uid, username and avatar by calling r.getSharedPreferences("kaoderv3", 0) separately for each key. Later in the same branch it calls that method a fourth time to write ReplyTo_Comment_Success, ReplyToComment_replyid and replyCount, then commits. All four calls name the same store with the same mode, so the repetition is only clutter.

I'll fetch the store once into a local SharedPreferences named account and use it for both the reads and the edit. That means importing android.content.SharedPreferences. I'm keeping it a branch-local variable rather than a field. It is only needed in this branch, and caching it on the handler would tie it to the activity's lifetime for no gain. The fetch goes after the toast and before the map is built, so it exists before the first read and is still in scope for the final edit. Everything else stays as it is: the default values, tousername chosen from replyMode, the "刚刚" dateline, the use of commit() over apply(), and the other branches. CommentsHandler has the same pattern in its success branch, so I'm making the same change there. A test should check that a what == 3 message still fills the map with the stored uid, username and avatar, and still persists the three keys.